The data-collection class that logs in to FMC nodes, closes their connections and dispatches operations is full of bare numbers. It uses 5 for the connection type, 9 for the login acknowledgement, 47 and 48 for the manual-sync header commands, and 1 to 12 as the operation codes in the dispatch switch. These numbers make the code hard to read and easy to break if the protocol values change. They should be replaced with the named constants that the transport and TLV layers already define. Behaviour must stay exactly the same.

Right now the class talks to the transport and TLV layers through raw integers. When closeConnections is set, it calls FtConnectionMgr.closeConnection with a literal 5, once for cUniqueId and once for the node's own address if that differs. Both login paths, the direct FMC login and the slave login through the head node, check whether the returned FtMsgHeader has a command type other than 9 and throw a CisException if so. The operation dispatcher switches on messageType with case labels 1, 2, 3, 5, 6, 7, 8, 11 and 12. Two of those branches pass 47 and 48 straight into sendMessageToCis. A reader has to already know the wire protocol to tell what any of these mean.

Nothing is broken at runtime. The problem is that the meaning lives in other classes while the values are copied here. FtConnectionMgr already has a name for the CIS connection type, FtCommonHeaderCmd names the header command types, and CisTlvConstants names the operation codes. If any of those definitions changes, this class drifts silently. So I want to reference the existing constants rather than add new ones locally. Local constants would just move the duplication around.

The mapping has to be exact. 5 becomes FtConnectionMgr.FT_CIS_CONNECTION. 9 becomes HEADER_CMD_TYPE_ACK. 47 and 48 become HEADER_CMD_TYPE_DO_NORMAL_MANUAL_SYNC and HEADER_CMD_TYPE_DO_REVERSE_MANUAL_SYNC. The switch labels map to CIS_REBOOT_OPERATION, CIS_SET_FACTORY_RESET_OPERATION, CIS_GET_ALL_STATS, CIS_SET_PRODUCT_ID, RECONFIGURE_NODE_OPERATION, NORMAL_MANUAL_SYNC, REVERSE_MANUAL_SYNC, CIS_FILE_GET_OPERATION and CIS_CLI_COMMAND_OPERATION. I still need to open each of those classes and confirm that every constant really holds the literal it replaces. I chose the names from what each branch does, and a wrong pairing would reroute an operation while still compiling. The manual-sync pair is easiest to swap by accident, because the operation codes 7 and 8 sit right next to the header commands 47 and 48.

The switch adds its own constraint. Case labels must be compile-time constants, so the CisTlvConstants fields need to be static final primitives with constant initialisers of a type compatible with messageType. If the build passes, that is confirmed. A useful side effect is that the compiler rejects duplicate case values. If two of the chosen constants shared a value, I would find out immediately rather than at runtime. The case 19 branch and anything after it I leave as they are for now.

Beyond this class, the only wiring is two imports, CisTlvConstants and FtCommonHeaderCmd. FtConnectionMgr and FtMsgHeader are already imported. Callers pass messageType as before, so no other code should need to change. Still, anything else that duplicates these literals probably deserves the same cleanup later.

Tests should pin down that behaviour is unchanged. Each supported messageType should reach the same CisSysConfig method with the same arguments. The two manual-sync codes should pass the normal and reverse header commands respectively. Both login paths should succeed on an acknowledgement header and throw CisException on any other command type. The connection-close path should request the CIS connection type for cUniqueId and, where it differs, for getMyIpAddress.